The compress dialog's choose-directory toggle listener calls Kotlin's null-check helpers through single-letter names like Intrinsics.e, Intrinsics.d and Intrinsics.i. These names say nothing about what each call does, and the same checks elsewhere in the app are being moved to the standard Kotlin runtime names. This listener should use those same descriptive names, so the toggle code reads plainly and matches the other listeners. Its behaviour must not change.

Right now onCheckedChanged in ChooseDirToggleListener checks the fragment with Intrinsics.e(compressDialogFragment, "this$0") and the ImageView with Intrinsics.d(imageView, "binding.ivChooseDir"). Wherever binding turns out null, it calls Intrinsics.i("binding") and then throw null. From the arguments, e is the parameter check, d is the expression-value check, and i reports an uninitialized lateinit property. The short names hide all of that, and the sibling listeners that touch CompressDialogFragment are moving to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

So I swap each call for its descriptive counterpart in the same spot, with the same string argument. I keep the trailing throw null after each uninitialized-property call, because the compiler cannot tell that the helper never returns, and that pattern is used across the codebase. Everything else stays as it is: the visibility switch between 0 and 8 on ivChooseDir, the reset of outputPath from inPath when the toggle is unchecked, and the path text when it is checked. Wrapping the logic in a new helper or removing the redundant null checks would mean restructuring well beyond a rename, so I avoid both.

The Intrinsics import in this file probably already points at kotlin.jvm.internal.Intrinsics, but I still need to confirm that, since some sibling files import rk.h_2 instead. A test should toggle the switch with the binding set and check that ivChooseDir visibility and outputPath text follow the checked state. It should also confirm that a null binding still ends in an exception.